The view holders in the result and meditation lists import their nullability annotations and null-check helpers from unreadable short package paths (q.c.a, l.z2.u), and call terse methods named q and h. These should point at the standard JetBrains annotation and Kotlin runtime classes under their real names, so the code is readable and resolves against normal dependencies.

Today MeditationViewHolder pulls NotNull and Nullable from q.c.a and Intrinsics from l.z2.u. Its constructor calls Intrinsics.q on cellView and Intrinsics.h on each view it finds by id, before storing nameLabel and selectedRadio. The names are unclear and depend on those short packages being present. By their arguments, q checks a parameter and h checks an expression value with a descriptive message, so they map to checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. The annotations map to org.jetbrains.annotations.

I'm going to swap the imports and method names in place, keeping each call and message string as it is, rather than drop the checks. That keeps the behaviour the same: a null lookup still fails with the same identifying text. The same rename applies to the other holders, including InstructorHolder, ConnectCoreHolder, TechniquesHolder, VibrationHolder, FavoritesHolder and AudioHolder. I still need to check that the build has the JetBrains annotations and the Kotlin stdlib on the classpath. A test should inflate each holder with a missing id and confirm that it still throws with the expected message.